The device sync view model can't drive a shared status card or the weaning summary header. The card needs its main button to restart the reader and its second button to pause or resume it. Screens also need to ask whether the reader is actually reading, and the header must be able to set the title through the name it already calls.

Today DeviceSyncViewModel exposes onRetryClicked, which needs a Context it gets from host, and a static-style retryOrUpdate that takes the view model. It also has setText for the text LiveData and the canSubmit/canCancel flags. Nothing adapts these to the BucketActionHandler interface the card's buttons bind to. So I'm adding a final actions field whose onPrimaryAction calls onRetryClicked(host.getContext()) and whose onSecondaryAction calls retryOrUpdate(DeviceSyncViewModel.this). The primary action guards against a null host, because there is no context to use once the host is gone. This is an anonymous handler on the existing model, not a separate adapter class, so the layout can bind straight to viewModel.actions.

isActive is true only when canSubmit is TRUE and canCancel is not TRUE. Null values count as false for canSubmit and as not paused for canCancel. The canCancel-means-paused reading probably needs confirming in RfidReaderController. setTitle just forwards to setText. Tests should pin isActive for null, true and false combinations, and check that the primary action is a no-op with a null host.